The license info dialog still refers to the old read-only activation ID widget and to the generic service locator for the purchase controller. Other license dialogs are moving to the renamed widget and a license-specific controller accessor, and this dialog should match so the code stays consistent and compiles.

Right now the license info dialog builds an ActivationIdField, disables it and makes it non-editable, so the license text can only be read. Its purchase() method gets the purchase controller from ServiceLocator and catches AxisFault. The sibling dialogs (DemoStatusDialog, InfoDialog, OkDialog and ActivationResetDialog) are switching to ActivationIdPanel and to LicenseControllers for the purchase and activation controllers. ActivationResetDialog currently uses an unclearly named type for the same kind of field. Leaving this dialog on the old names would make it inconsistent with the rest, and it probably would not compile once the old types go away.

I will swap the type and the accessor and keep the behaviour the same. The setEnabled(false) and setEditable(false) calls stay, and so does the AxisFault handling. I could keep a ServiceLocator shim, but moving every caller is cleaner. I still need to grep the project for any remaining ActivationIdField or ServiceLocator uses. A test should confirm that the field is still disabled and non-editable, and that purchase() still reaches the purchase controller.